The Minimap still calls `Game.now()` when reading the current time. The rest of the codebase is settling on one name for the game's millisecond clock, and this file should use it too. Otherwise the time helper has several names and the code is hard to read.

Minimap reads the clock in two places. `handleClick` stores `Game.now()` in a local `now`. `setPosition` calls `Game.now()` and throws the result away, probably only for some side effect of the call. Other classes are being moved to `Game.currentTimeMillis()`; TitleScreen, for example, is switching from `Game.currentTime()`. That leaves Minimap as a file still using the old name, which likely won't compile once `now()` goes away.

I'll swap both call sites to `currentTimeMillis()` and keep the bare call in `setPosition` as it is. Removing it would be a behaviour change, and I still need to check what the call does before I can judge whether it matters. Nothing else in the click maths or the `dirty` handling changes. A test should confirm that `handleClick` still takes its timestamp from the same clock, and that `setPosition` with `dirty` true still resets `pressMapX` to -1.